The request classes call the EventBus and HTTP client through unclear single-letter methods such as EventBus.a().e(...), httpClient.c(...) and httpClient.a(context, true). That makes posting results, sending requests and cancelling hard to read and maintain. The calls should go through the libraries' normal, readable APIs.

AdviceDrugRecordRequest currently posts its model with EventBus.a().e(model) in two places: once when data is present, and once in the other response path after the block that fills in code and msg. It sends its request with httpClient.c(context, url, params, this) and cancels in onCancel with httpClient.a(context, true). The names are unclear. They probably map to getDefault/post, post and cancelRequests, and the same pattern appears in DrugRecordListRequest, StoreRequest, DrugListRequest and the other request classes. So the right fix is the same rename everywhere, with the argument lists kept exactly as they are. A wrapper in BaseRequest would also work, but it would hide what is really a one-to-one rename.

The behaviour has to stay identical. The success post still happens only when data is present. The context-taking post overload is still used here, while some sibling classes use the overload without context. onCancel still cancels with true. Every remaining caller of the old names has to be updated too, including files I haven't looked at yet, or compilation breaks. A test should check that each response path posts its model to the default bus and that onCancel cancels the context's requests.